The community note adapter no longer compiles against the list adapter base class. That base class now takes the view holder type as a second type argument, and its like request map has to allow null values. The adapter also needs to act as a UI handler, the same as the follow header adapter. The note feed should build and keep working as before: likes, tracking and item binding.

CommunityNoteAdapter extends ListBasedAdapterWrap with only the item type, CommunityDynamicVo. The comment adapter is moving to the two-argument form, which the follow-header adapter already uses, where the second argument is ViewHolderHelperWrap parameterised by the item's binding. The note adapter inflates MarryItemCommunityNotePublishBinding, so its view holder type is ViewHolderHelperWrap<MarryItemCommunityNotePublishBinding>. I'll declare that rather than a looser type so bind code stays typed without casts. The follow header adapter also implements IUiHandler from com.solletia.component.base. I'll add the same interface here and import it. I still need to check whether IUiHandler has abstract members this class must implement, or only defaults.

In the like click handler, the map passed to viewModel.requestCommonLike is built as hashMapOf<String, Any>(). The comment adapter is switching to Any?, which suggests requestCommonLike now expects a nullable-valued map. Kotlin mutable maps are invariant in the value type, so I'll change this one the same way. The keys and the toggle stay as they are: likeFlag sends 1 when the current flag is 0, otherwise 0. canFindItemViewType is unaffected. The main check is that the project compiles. A light test should confirm that a tap sends the correct contentId and the toggled likeFlag.